The restart test in GameHostTest has to reach into Robolectric's started-for-result queue and hand-deliver a READ_PHONE_STATE grant before it can restart the game. Otherwise a restart finds the permission request still open. A test about reloading the game should not need to know about permission plumbing. It should launch, restart and check for a fresh event sender with no special setup.

Right now restartReloadsTheGame launches MainActivity through Launch.main(), keeps the current eventSender, and then takes the next started-activity-for-result from the ShadowActivity. If there is one, it calls receiveResult with RESULT_OK and an intent carrying the permission names and grant results. The comment explains why. Launch answers onRequestPermissionsResult directly, but that leaves Android's own pending request open, and a later restart trips over it. Because of this, the test needs imports for Manifest, Activity and ShadowActivity that nothing else in the file uses.

I want to drop that block and those imports so the test only sends the running state, idles and checks the reload. Ending the pending request belongs next to the code that opens and answers it, probably in the shared launch or run helpers, so every test gets it and this one doesn't repeat it. Whether that shared code already closes the request still needs a look. The test should still pin down that a restart works straight after Launch.main() with nothing answered by hand, and that the event sender it ends up with differs from the one captured before.